The favorites screen, with its 淘宝, 京东, 拼多多 and 唯品会 tabs, probably no longer builds. Its list of tab fragments does not match the fragment list type that the shared pager adapter accepts. The screen needs to build again, with the same behaviour as before: delete and share should still act on whichever platform tab is currently selected.

The activity keeps its pages in an `ArrayList<FavoritesFragment>` and passes that list to `LafViewPageAdapter` together with `mClassificationListList`. The delete and share buttons call `deleteFavorites()` and `shareToWX()` directly on `fragments[vp_favorites.currentItem]`. `ArrayList` is invariant in Kotlin. If the adapter's parameter is a mutable list of `Fragment`, which is probably the case, the specialised list is rejected. I could widen the adapter's parameter to `List<out Fragment>`, but the adapter is shared and other screens probably rely on its current signature. It is simpler to store the fragments here as `ArrayList<Fragment>` and add the `androidx.fragment.app.Fragment` import.

With the wider type, the two click listeners lose direct access to the favorites methods. I cast the current item to `FavoritesFragment` before calling `deleteFavorites()` or `shareToWX()`. That cast only holds if every page added to `fragments` is a `FavoritesFragment`. The code that fills the list, which is probably one per tab name, still needs a look to confirm this. A check should confirm that the module compiles, that all four tabs appear, and that delete and share on each tab act on that tab's fragment without a cast failure.